The library and package screens are tested by pushing a LibraryFragment onto a viewer's home screen under the branded default build, not by reaching them the way the platform build does. They should be tested through the real launcher routing of the platform build.

Right now PlatformTest has two routing cases. One checks that without a token the launcher opens login. The other signs in as Vera Viewer, starts HomeActivity and waits for "Documentary Bundle" in home_list. LibraryTest works on its own: under the default resources it takes a viewer home, calls navigateToFragment(new LibraryFragment()) and taps into the package. Its comment says this is done because a default test can't select the platform root. That comment no longer holds now that PlatformTest's assumeTrue gating exists.

I'm moving LibraryTest onto the platform route. It assumes svod_id <= 0, signs in, starts the launcher and looks for "Documentary Bundle" among the library items before tapping. That makes the signed-in routing case in PlatformTest redundant, because every LibraryTest setup now exercises it. So I drop that case and its HomeActivity import, and note in the class comment that LibraryTest starts there. The login case stays as it is. Under the branded default, both classes skip.